The codebase carries two helper classes for the application context and resources: AppUtils and AppUtils2. AppUtils mostly forwards every call to AppUtils2, which also has duplicate "2"-suffixed methods such as getColor2, getDrawable2 and getDimensionPixelSize2. Call sites mix the two at random, including DeviceInfo, the question activities and the smooth-scroll layout manager. Newcomers can't tell which one to use, and every change has to be made twice. We want one helper, AppUtils, to be the single entry point for the app context and resource access. Every caller should go through it, with no change in behaviour.

DeviceInfo is a static-only holder. Its private constructor means it is never instantiated. Nearly every method it has reaches the Android context through AppUtils2.getAppContext(): the version name and code lookups, the running-service and top-activity checks, formatFileSize, the telephony queries, the screen metrics, the memory details and getMemoryInfo, and the reflective dimension lookup. Even the class Javadoc names AppUtils2. Elsewhere, AppUtils.getAppContext() currently just returns AppUtils2.getAppContext(), so both paths lead to the same object. The split is purely structural, but it keeps two public surfaces alive.

I'm making AppUtils self-sufficient rather than the other way round. AppUtils is the name most of the project already imports, and it already holds unrelated helpers like openMarket and the file-provider code. Folding AppUtils2 into it touches fewer imports than renaming everything to AppUtils2, and it gets rid of the "2" suffix. Inside AppUtils, getAppContext() will return App.getInstance() directly. getColor, getDrawable, getDimensionPixelSize, getString and dpToPx will do their own work through ContextCompat and the resources. The redundant getColor2, getDrawable2 and getDimensionPixelSize2 go away. I'm also adding a main-thread handler, getApp(), getMainHandler(), runOnUiThread, getDimension and getStringArray. Those are probably what callers used AppUtils2 for beyond the context itself, and I want them covered before AppUtils2 stops being the place to find them.

For DeviceInfo itself the edit is mechanical. Each AppUtils2.getAppContext() becomes AppUtils.getAppContext(), and the Javadoc sentence is updated to match. I'm not touching any logic. getAppVersionName and getAppVersionCode still catch only NameNotFoundException. The third version helper still catches any Exception, as its comment says. isServiceRunning still asks for at most 30 running services. getNetworkType2 and getSimSerialNumber2 keep their names. That "2" suffix is part of DeviceInfo's own API and has nothing to do with the helper class, so renaming them would be a separate change.

The main edge case is context availability. AppUtils.getAppContext() will now return App.getInstance(), so it is only as good as the moment App is set up. Whatever AppUtils2 returned before is worth a look, to confirm it was the same application instance and that no caller relied on a different fallback. A few DeviceInfo methods, such as getMemoryDetails and getNetworkType2, don't guard against a null system service, and that stays as it is. getMainHandler prefers App.getMainHandler() and falls back to the static handler, so it never returns null.

Other call sites move in step. QuestionV1Activity switches getDimensionPixelSize2 to getDimensionPixelSize and drops the AppUtils2 import. BranoViaQuestionActivity switches getDrawable2 to getDrawable. SmoothScrollLayoutManager switches its context lookups. Any remaining AppUtils2 references in the project still need a search before AppUtils2 can be deleted. Removing getColor2 and the other suffixed variants from AppUtils will break any caller I miss, so the build will catch those.

Tests should pin down that behaviour is unchanged. AppUtils.getAppContext() should return the App instance. getColor, getDrawable, getDimensionPixelSize and dpToPx should give the same values the old paths gave for a known resource. In DeviceInfo, getAppVersionName, getAppVersionCode and formatFileSize should produce identical output. A search for AppUtils2 should come back empty.